Tapping the video title in VideoOperationFragment still opens the old detail screen, while the rest of the app now opens VideoPlayerActivity. Title taps should open the player there as well. The fragment's sample data also passes fields that VideoOperationData may no longer accept.

Right now VideoOperationFragment imports VideoDetailActivity, and the click listener on videoNameTv calls startActivity(VideoDetailActivity::class.java). The episode dialog and VideoOperationView are also moving their title taps from that class to VideoPlayerActivity, and DiscoverFragment already opens the player. So the fragment is one more caller of the old screen. I'll change the import and the listener target to VideoPlayerActivity and keep using the BaseFragment startActivity helper. Unlike those other callers, this fragment has no drama id here, so I won't pass a "drama_id" extra. The player probably has to cope with that extra being missing, and that needs checking.

The placeholder VideoOperationData also sets playCount = 80 and seekTime = 98. I'll drop those two arguments and keep likeCount, collectCount and description, on the assumption that the model no longer has those fields; that needs a look. A test should check that tapping the title starts VideoPlayerActivity and that the fragment still compiles against the current model.